The order-list tests never check the "view logistics" action. Nothing confirms that tapping it on a buyer's shipped order, or on a seller's sold-order list, opens the logistics-detail screen with the right phone, waybill number and order ID. Nothing confirms that the screen then shows the tracking status, the waybill and its steps. If that wiring breaks, buyers and sellers can no longer follow their parcels, and no test notices. Coverage is wanted for the whole path, from the row's tracking button through the rendered tracking steps, for both the buyer and the seller lists.

The order-list test class already covers the seller list: it ships an order and opens its detail. The buyer side is checked only by row counts. The `tv_look_wuliu` button on each row hands off to `ProLogisticsDetialActivity`, and no test exercises it. The detail-activity test also stops at asserting that `tv_look_wl` is visible for a shipped order, without clicking it.

For the buyer, I sign in as "101" and host the bought list with empty status and is_push "0". Using the existing `list` helper, I expect 7 rows. Order 3, which is shipped, sits in the fifth row, index 4, so I tap its tracking button there. The intent that follows must target the logistics activity and carry phone "13800000001", nu "SF1000000003" and orderID "3". The extras use mixed casing ("orderID" here, "orderid" in the send intent), so the test has to use exactly the keys the code reads.

Checking only the extras would not prove that the screen works. I build the activity from that intent with Robolectric, wait until its recycler holds one step, and assert the title "物流状态：运输中" and the waybill line "运单编号：SF1000000003". The step text comes from a bound row view, so I tap row 0 with id 0 first. That probably forces layout so that `getChildAt(0)` exists. Then I read `tv_context` as "卖家已发货". These values depend on the test backend's fixture for order 3, so they tie the test to that data.

For the seller, I extend the existing test instead of adding a new one, because the sign-in as "102" is already in place. Hosting the sent list with status "2" should give one row. Tapping its tracking button must yield the same nu and orderID. I also need an import of `TextView`. The detail test separately gains a click on `tv_look_wl`. It waits first for `tv_wl_time`, because the waybill probably arrives with that async load.